Whether we reach the invoice cloud through the invoice application's microservice is currently inferred from the invoice cloud address being empty. That guess is fragile: an address can be configured while microservice mode is wanted, or be blank by mistake. Microservice routing should follow the invoice cloud configuration's own explicit microservice setting instead.

Right now `InvoiceHelper.isMicroService()` returns true when `KingdeeInvoiceCloudConfig.getDomain()` is empty. Whether a host is present and which access path to use are two separate concerns. I'd rather have the helper delegate to a microservice flag on `KingdeeInvoiceCloudConfig` than keep guessing from the domain. That also lets me drop the `StringUtils` import. The config class must expose that flag, backed by an `invoicecloud.microservice` property. Every caller of the helper, such as the sync path, then changes behaviour only through configuration.

In the sync test, the second half switches modes. It currently blanks `invoicecloud.host` for that part. It should instead set `invoicecloud.microservice` to true and clear it in the finally block. The test should confirm that Q2 syncs with status "1" and that the unknown Q9 returns errcode "0579" in that mode. In the digital-invoice test I also mark e2 as a red invoice, so issuing by serial number is probably exercised for a mix of blue and red bills. It must still report 开票成功。 with 20-digit numbers.